Clients of the REST API cannot list a host's storages. They need to ask for the storages behind one host and get back each pool that host uses, with its identifier and its total and available space. A request with no host should fail, and an unknown host should give 404. This keeps storage views consistent with the existing storage-system-pool listing.

The API already answers storageSystemPools?host=<oid> with the pools a host uses. Asking for the storages of a host has no matching answer. The natural fit is to make a host's storages the same pools, carrying the same oid, and to report totalStorage and availableStorage from the pool's space figures. The alternative would be a separate storage model, which would drift from the pool listing that clients already cross-reference. Reusing the pool lookup keeps the two endpoints in agreement by construction. The exact space accessors and how the existing pool endpoint resolves a host still need a look.

Edge cases: with no host parameter, the request should fail with status 500, which the test pins. An oid that matches no host should return 404. The test looks up blade-power-1 by name from the hosts listing. It then checks three things: total is greater than available for that host's first storage, that storage's oid equals the first storageSystemPool's oid for the same host, and both error statuses hold.